The OTA upgrade test does not test only OTA. To reach the upgrade page it builds the whole device detail page, needs Fresco set up, searches the view tree for the "Check for firmware update" text and clicks the nearest clickable parent. Any unrelated cell on that page, such as the third-party control entries, can break it. Those third-party entries themselves have no test. Devices the test puts in the SDK store also stay there after it ends. I want the OTA test to go straight to the firmware upgrade entry and clean up its device, and the detail page's third-party controls covered by a test of their own.

Right now `anUpgradeOfADeviceRunsToItsEnd` initialises the SDK, the wrapper and Fresco, and puts an online copy of the user's device into the store. It configures a firmware from 1.0.0 to 1.1.0 and then launches `DeviceDetailActivity` with the panel extras. A `findText` helper walks the decor view until a `TextView` shows `R.string.check_firmware_update`. The test then climbs parents until one has click listeners, clicks it, and reads the started intent from the detail activity's shadow. Only after that does it get to the part it is about: `FirmwareUpgradeDetailsActivity`, the warning dialog and the upgrade running to its end.

The problem is coupling. The detail page is a list of cells, and every one of them has to inflate and bind for this test to find its text. The Fresco setup exists only for that page. The third-party control cell is one of those cells, and its Kotlin code currently calls `ThingTheme.B1`, `viewModel.currentHomeId` and `ThingSocialLoginBindManager.getInstance()`. I need to check those against the current APIs. If any of them is wrong, the OTA test breaks for a reason that has nothing to do with OTA. The click path is fragile in its own way too, because climbing to the first parent with listeners depends on the cell's layout.

So I will drop the detail page from this test and call what the "Check for firmware update" cell calls: the OTA caller service. I will look it up with `MicroContext.findServiceByInterface(AbsOtaCallerService.class.getName())` and call `goFirmwareUpgrade(app, devId, false)`. I still need to confirm what the boolean means and that `false` matches what the detail cell passes. The service is given the application as its context, so the started intent has to be read from `shadowOf(app)` rather than from an activity shadow. The assertion that it targets `FirmwareUpgradeDetailsActivity`, and everything after it, stays as it is. I am not keeping a slimmer walk of the detail page, because any walk of that page keeps the same dependency on every cell. I remove the Fresco init, `findText` and the View/ViewGroup imports along with it, but I still need to check that the upgrade page itself does not need Fresco.

There are a few edge cases. If the service is not registered in the test environment, the lookup probably returns null and the test fails with an NPE at that call, which at least points at the right place. Starting an activity from an application context usually needs the new-task flag; I will check how the service handles that, although Robolectric records the intent either way. For cleanup, `devId` becomes a field, and `tearDown` removes that device from `ThingHomeSdk.getStore()` before ending the `LocalCloud` session. The null guard covers a test that fails before it puts a device in the store.

The detail page still needs its own coverage, so I will add a detail-page test. It publishes a voice service, gives the device an attribute bit, opens `DeviceDetailActivity`, and waits for the service name to appear. To make that pass, `ThirdPartControlArcherCell` has to use `ThingTheme.b1`, `viewModel.getCurrentHomeId()` and `ThingSocialLoginBindManager.instance`. Its `dumpThirdService` has to accept a nullable `devId`. Its entries need a layout manager that pages them horizontally in rows and columns and measures a wrapped height from the first item. Otherwise the entries may not lay out at all inside the detail list.

The tests should pin down two things. The OTA entry opens `FirmwareUpgradeDetailsActivity` for the device, and the confirmed upgrade finishes with the device on the new version and the page closed. The detail page shows the third-party services whose attribute bit is set on the device. Each test should leave the store clean for the next one.